The crafting tests cover block breaking too thinly and repeat work done elsewhere. The bench test only checks breaking the whole bench from its top half. Nothing checks breaking it from the bottom half. The recall pad's drop is never checked at all. Meanwhile, the charge test repeats the success path already covered in the active augment tests.

I want each placed block to be checked for the right drop when broken. Breaking either bench half, or the recall pad, should remove the whole block and drop exactly one item of itself. A regression in any of the drop definitions would then show up directly.

Today `benchPlacesTwoHalvesListsLoadsClearsCraftsAndBreaksWhole` does two jobs. It places the bench, lists recipes, loads and clears the grid, and crafts. Then it also calls `m_46961_` on the top half with drops on. It asserts the lower position is air and counts one `ItemEntity` in a wide box around 300,64,300. That proves one path only. A bottom-half break that dropped twice, or dropped nothing, would pass unnoticed. The recall pad has no drop check anywhere here. The count-only assertion also accepts a wrong item, as long as there is exactly one.

I'll split the break behaviour into its own test and shorten the crafting test so it ends after the grid is empty. The new test places two benches and a recall pad through their items' `m_6225_`, with a `UseOnContext` aimed at each position. That goes through the real placement path, so both bench halves get created. It breaks the first bench from its top, the second from its bottom, and the pad directly. It then asserts that the opposite half of each bench is gone. The positions sit 4 blocks apart on x, at 320, 324 and 328. That lets each small drop box, from x-1 to x+2 and z 299 to 302, hold only its own block's drops. I must keep those boxes from overlapping, or one stray entity would be counted twice. The test checks the item type with `m_150930_`, not only the count, so a loot table pointing at the wrong item fails. Drops probably come from the blocks' loot tables, which likely need a condition so only one half drops. That still needs a look if the bottom-break case turns up a double drop.

The charge test, `activeNeedingChargeConsumesOneFromInventory`, also covers success: it gives two stims, activates, and checks healing, stim use and cooldown. The active augment tests already activate instant heal with two stims and check health and cooldown. So I'll move the single-stim-consumed assertion there and reduce this test to the refusal case. It should return `INSUFFICIENT_CHARGE` and leave health at exactly 5. That pins down that a refused activation has no side effects.

Other suites are being pruned of similar duplication at the same time. That includes the equippability sweep, the inventory gear button test, the advanced miner key press and the render pass. Their imports and teardown need tidying to match, such as the `KeyMapping` reset and unused render classes.